The store screen that lists purchasable cards no longer builds. The screen framework, fonts, string table, layout helpers, sprite and texture classes, and the purchase service it depends on have all been renamed or moved, and this screen still calls the old names. I want it ported to the current APIs so the project compiles again. Players should see the same store as before: localized card text and prices, the same purchase and error messages, the same key navigation, and the card texture page should still be released when the screen closes.

Right now the screen extends BaseScreen through hooks that no longer exist. It has onEnter and onDestroy, closes itself with close() or finishActivity(), and is driven by a billing object typed as billing.BillingService, which it gets from Platform.getBilling(). Text comes from StringTable.get. Fonts come from core.Fonts.large and medium. The backing panel is a gfx.Frame built by RenderUtils.createFrame. On teardown it reaches into a sprite.TextureCache through TileBatch.textures. The sibling screens, TrialPurchaseScreen among them, have already moved to start/stop, onWidgetEvent, closeScreen, app.ui.Fonts and mojo.iap.PurchaseService. This file is the one still on the old surface, so the fix is a straight port to those names.

The lifecycle methods become start() and stop(), each still calling super first or last as they do today. Every exit path goes through closeScreen(): the close button's action 1, and dismissing the overlay when no purchase is pending. That second path used to call finishActivity(), so it is a small behaviour shift. It matches what TrialPurchaseScreen now does, which makes it the consistent choice. I'd rather close just this screen than have each screen keep its own route out. The billing field and lookup become PurchaseService and Platform.getPurchaseService(). The listener calls and the open/isOpen/canMakePayments calls stay as they are, so I assume the new service keeps those method names. I still need to check that against the class.

The other renames are mechanical:
- StringTable.get becomes getString, with the same ids (48, 49, 51, 71) and indices.
- LayoutParams.of becomes create.
- Fonts.large and medium become bigFont and smallFont. This matches TrialPurchaseScreen, where smallFont replaces the body font and bigFont the header font.
- The panel becomes a GridSprite from RenderUtils.acquireFrame(400, 678).
- RenderUtils.loadSheet(16) becomes setFlag(16).

The teardown bit-clearing needs care. The old chain was textureOf, then bitIndex, residentMask and setResidentMask. It maps to cellKey on TileBatch.batches[16], then pageOf, loadedMask and setLoadMask on TileBatch.atlas. The expression itself must stay the same: it clears one bit and keeps the others, for example bit 3 clears 0x8. I'll drop the unused FrameAtlas local while I'm there.

I'm also removing the Engine.instance.repaint() calls after the up/down key cases. The port has to do something with them, and the other screens don't repaint by hand. The engine probably redraws every pass now, but I need to confirm that selection changes still show up on screen without an explicit repaint.

Some things must not change. The start path still clears pendingSku, so that with no purchase pending, dismissing the overlay closes the screen. It fetches the service only once. If the service is null, it shows message 51 and returns without adding a listener. The listener is still added on every entry and removed in stop. The tier message still uses parseTier minus one. The index clamping in keyPressed keeps its 0 and 2 bounds and its jump to 1 from -1.

Tests should check four things:
- Entering with no purchase service shows message 51 and registers no listener.
- Leaving removes the listener and clears exactly one bit of the atlas load mask.
- Action 1, and an overlay dismissal with no pending SKU, both end in closeScreen.
- Key codes that move the selection keep it within 0 to 2.